The end-to-end run test AppRun grants a hand-typed list of runtime permissions before it launches the app. The splash screen test keeps its own copy of the same list. If the permissions the splash asks for change, the two lists can drift apart without anyone noticing. AppRun should grant exactly the set the splash requests, taken from a single source.

Right now AppRun.run calls shadowOf(app).grantPermissions with five literal Manifest.permission constants: read and write external storage, read phone state, and coarse and fine location. SplashActivityTest already holds that same five-element array as a private static final PERMISSIONS field. So the list is duplicated, and the two copies only agree by coincidence. If the splash later asks for another permission, AppRun's walk through the first few screens could stall on a permission prompt, and nothing would point at the stale copy.

My plan is to make SplashActivityTest.PERMISSIONS public, add a short doc comment saying it is the set the splash asks for, and have AppRun pass that array straight to grantPermissions. The alternative, a shared constants holder, is probably more than two test classes need, and the splash test is the natural owner of the list. grantPermissions takes the array as varargs, so no conversion is needed. After that, the Manifest import in AppRun is unused and goes, and an import of SplashActivityTest comes in. There is no new behaviour to test: AppRun should still get through its screens with the same permissions granted.